ClampedTimeField is hard to read and maintain. Its base class, its constructor argument and the methods it overrides carry names that say nothing about their purpose, so working out what get, set or the range bounds do means tracing through other classes. The add methods also use names that differ from the other delegating fields. I want the class expressed in the project's descriptive date-time vocabulary, matching neighbours like OffsetField. Its behaviour must stay exactly as it is: absolute values on read, sign kept on set, and a range check of 0 to the wrapped maximum.

Right now ClampedTimeField extends ufb85 and passes u697.ᐨ() as its field type, which is unclear. It overrides ˊ(long) as the getter, ˋ(long,int) as the setter, ʼ() and ʽ() as the minimum and maximum, and ᐝ(long) as a ceiling-rounding pass-through. The getter reads field.ˊ and makes a negative value positive. The setter range-checks the value against 0 and field.ʽ(), then passes the value to super, negated if the current wrapped value is negative. The two add methods are called addToValue and addDuration, unlike the overloaded add pair that OffsetField and the millis duration field use. The minimum is fixed at 0.

The base becomes DelegatedDateTimeField, the type becomes DateTimeFieldType.yearOfEra(), and the overrides become get, set, add(long,int), add(long,long), getMinimumValue, getMaximumValue and roundCeiling, each still working the way it does now. Renaming addToValue and addDuration to overloads of add, rather than keeping them, makes them line up with the base class's own names. Because they are marked @Override, the compiler checks that those signatures really exist on DelegatedDateTimeField, and I still need to confirm that. The explicit imports go away because the new types share the package. I update the comments that mention field.ˊ and field.ʽ() so they refer to get and getMaximumValue.

All the logic stays as it is, so any risk is in the wiring and not in behaviour. I need to check that yearOfEra() is the field type u697.ᐨ() stood for, and that every caller of the old method names is renamed too. Tests should cover these cases. get returns a non-negative result when the wrapped value is negative. set with a current negative value sends the negated value to super, for example 5 becomes -5 when the current value is -3. set rejects values below 0 or above the wrapped maximum before changing anything. getMinimumValue returns 0, and getMaximumValue tracks the wrapped field.